When the watch asks the phone to start a trip, the phone's "trackingStarted" broadcast goes out with no trip data. An intent carrying the trip is built, but a different, empty one is the one actually sent, so receivers never get the trip update. Separately, after logging the start, pause/resume and stop events, the Play Services client is left connected. The broadcast should carry the trip, and the client should not be left connected once each log is written.

In the start-trip branch, the code builds an RKWearIntent for "callevel.wear.intent.action.trackingStarted" and puts "tripUpdate" on it. It then throws that object away and calls sendBroadcast with a second, fresh intent for the same action that has no extras. Any receiver looking for "tripUpdate" gets nothing. The fix is to keep the first intent in a local, startedIntent, and broadcast it. putExtra returns an Intent, so the local is typed as Intent rather than RKWearIntent. A test should check that the broadcast received for that action has a "tripUpdate" extra equal to the trip.

The second issue is that each of the three logging branches (start, pause/resume, stop) calls blockingConnectToGooglePlayServices on googleApiClient, logs through WearHostManager, and never disconnects. A client left connected holds its connection open after the work is done. I am adding googleApiClient.disconnect() right after logEvent in each branch.

I put the disconnect inside the success branch on purpose. If the blocking connect fails, the comment says only the log is skipped, so there is no connection to close. I still need to check that logEvent runs synchronously, or at least queues its work, before it returns. If it finishes its work in the background, disconnecting right after it could cut off the log. A test should also confirm the client ends up disconnected after each of the three actions.